MessageAttachmentPresenter calls its disposable container and its stream copy through short, unclear names like `ij.b()`, `disposables.e()` and `lm.a_2.e`. These are hard to read and maintain. The same cleanup is underway in other files. Behaviour must stay the same: write the attachment to its cache file, then report it, and drop subscriptions on clear.

The presenter builds `disposables` from `ij.b()` and calls `disposables.e()` in `clear()` after `readReceiptRepository.detach()`. In `saveToFile` it copies the InputStream into a FileOutputStream with `lm.a_2.e(inputStream, output)` before it turns the file into a URI string and passes it to `view.onFailure`. From how they are used, these helpers are probably an RxJava composite container, its `clear`, and a stream copy. Other files being cleaned up together already use rxjava3's CompositeDisposable and `clear()` for the same calls, and Kotlin's `copyTo` for the same copy.

So I'll construct a `CompositeDisposable` directly and call `clear()`, not `dispose()`, to keep `clear()` reusable as before. I'll replace the copy with `inputStream.copyTo(output)`. The output stream still isn't closed here. That was already so before and I'm leaving it alone, though it's worth a look later. A test should confirm the cache file has the full input bytes and that `clear()` still detaches the repository.